The reflection-based type adapter factory does not compile. Its generated adapter and per-field bindings call the streaming JSON reader and writer, whose peek, read and write operations can fail with a checked I/O exception, but the enclosing methods do not declare it. The module should build again, and a genuine I/O failure while reading or writing an object's fields, such as a broken or truncated stream, should reach the caller as an I/O error rather than be hidden or turned into something else.

The adapter's `read` peeks the reader, calls `nextNull`, and hands each field to a bound field. Its `write` calls `writer.nullValue()` and then writes each field. The anonymous `BoundField` in the factory calls `typeAdapter.read(reader)` in `readField` and a field adapter in `writeField`. All of these go through `JsonReader`, `JsonWriter` or a `TypeAdapter`, which probably declare `IOException`. Yet `readField` and `writeField` declare only `IllegalAccessException`, and `read` and `write` declare nothing. The compiler rejects the unhandled checked exception, and that is the whole problem.

One option is to catch `IOException` inside each method and rethrow it wrapped in an unchecked exception. I won't do that. The base `TypeAdapter.read`/`write` probably already allow `IOException`, so the overrides can declare it legally. Wrapping would also hide real stream failures from callers who expect an I/O error. So I add `IOException` to `read` and `write` on the adapter, and to the abstract `readField` and `writeField` on `BoundField` and their anonymous implementation, next to the existing `IllegalAccessException`, plus the `java.io.IOException` import. `isWritten` only reflects on the field and never touches the stream, so it keeps declaring just `IllegalAccessException`. I still need to check that whatever code in `read`/`write` handles `IllegalAccessException` does not also catch `IOException` by accident. I should also check that no other caller of `readField`/`writeField` elsewhere now has a new checked exception to deal with.

Beyond the module compiling, a test should check that an `IOException` from the underlying stream during `read` or `write` propagates unchanged to the caller. It should also check that a JSON null still yields null without creating an instance, and that a null value for a primitive field still leaves the field's current value.